The points and routes sync misbehaves in several ways. If the app is not opened on the exact day that was stored, or nothing has been stored yet, it never syncs unless forced. A route reply with a bad weight or volume, or an error reply with no body, wipes the stored routes and items. Success is reported before the points are actually read. A 402 "inactive user" reply clears the login but leaves the screen open. A new request queue is built on every call. Sync should run whenever it is due, and stored data should survive bad replies.

Today `getUpdateDay` sets `notUpdatedDay` only when the stored string is exactly equal to `strDate`. A missing key gives "", which never matches, so a first run never syncs on its own. A stored day that has already passed never matches again either. The stored value is the next day still to load: today's date at login, or the day the server sends after a sync. Sync should therefore run on that day and on any later day. I will parse both the stored value and `strDate` with `dd-MM-yyyy` and treat the day as due when the stored date is not after today. A `ParseException` covers both the missing key and a malformed value, and I will treat it as due as well. A stored day in the future still holds sync off until that day arrives. `updateDate()` already runs before `getUpdateDay`, so `strDate` is current when it is read.

In the routes callback, `daoItemRota.deleteAll()` runs before the `try`, as soon as any response arrives. Two things can then fail inside the `try`. A null body, as in an error reply, makes `response.body().getItensRotas()` throw. A null or non-numeric cubagem or peso makes `parseDouble` throw. Either way the empty catch leaves the tables empty. Wrapping each item's parse on its own would not help, because the delete has already happened. So I will first walk `getItensRotas()` and parse both numbers for every item. The delete moves inside the `try`, after that check, so every failure lands in the catch with the stored items, routes and justifications untouched. That catch should also print the stack trace instead of staying silent.

`saveStatus(true, ...)` currently runs right after `thread.start()`. It reports success before anything has been parsed, and a `JSONException` in the thread records nothing. I will record success inside the thread, once all three arrays are read and `pontosQtd` is computed. It has to go before `update(pontosReferencia, 3, thread)`, because the route refresh that last batch triggers interrupts this thread, and anything placed after it may never run. The `JSONException` branch will save a failure status.

For 402, the code clears `pref_login` and then calls `finalize()` on the anonymous error listener object, which does not close anything. The tracker screens end the screen in this case. Here `c` is a `Context`, so I will call `finish()` only when it is an `Activity`. The alerts service gets the same handling and should be checked so the two stay consistent. The per-call `Volley.newRequestQueue(c)` will be replaced by the shared `FilaVolley.get(c)`, which makes the `RequestQueue` and `Volley` imports unused.

The comments that describe the old behaviour need rewriting to match: the header comment about when the request goes out, the `setUpdateDay` note about the date form, and the note that the logged size may lag the new points.

Tests should cover the date logic and the route data. Storing a past day such as "01-01-2020" and opening the screen should sync without forcing and leave tomorrow's date stored. Removing the key should also trigger a sync. For the routes, an item whose `irpeso` is an empty string should leave all seven stored items and routes 9001 and 9002 in place after a manual refresh, and the reference-points flag should still be set afterwards.